Several static fields in AppConfig are named for something other than what they hold. The one called refreshToken actually holds the current shop id, and pushToken holds the current shop name. The int userLevel holds the screen width in pixels, and the int shopId holds the screen height. Code across the home screen, order list, shop management, member analysis and the test harness reads these values under the wrong names. That makes sizing and shop-scoped requests hard to follow and easy to get wrong. The fields should carry names that match their contents, and app behaviour should stay exactly the same.

In HomeActivity the shop-scoped work all runs through AppConfig.refreshToken: getOrderList, getMemberAnalysis, getSanmaStatus and checkDiancanOpen, the enterShop and openWebUrl query strings, the UserTypeDao lookup and save, the AppPreferences key for the diancan status, and the default-shop match in the chain list loop. pushToken supplies the title text and leftTitle. The level header height is computed as 22% of userLevel minus 30 dp. The area popup takes its maximum height from shopId minus the title bar and status bar heights, and its width from userLevel. So a token name carries a shop id, a "level" is a width, and an int named shopId is a height. That last one sits right next to string shop ids like lastShopId, which makes it even more confusing.

No single call site causes this. The names themselves are the problem. Anyone reading `AppConfig.shopId - titleBar.getHeight()` would reasonably assume a bug, and anyone adding a real token or a real user level would collide with the existing fields. The Javadoc on the old width field already says AlbumActivity treats it as an image width, and the Chinese comment on shopId still calls it a store id. The documentation contradicts itself. I'll rename the four fields to currentShopId, currentShopName, realScreenWidth and realScreenHeight, and fix their comments to describe what they hold.

I could add correctly named fields and leave the old ones as aliases, but that gives two mutable statics for the same value. Code such as onApplySubmittedRefresh and the login callback assigns these fields, so an alias would drift as soon as one side is written and the other is read. A straight rename keeps a single source of truth, and the compiler will point at every stale reference. That matters because the same fields are used in OrderListActivity, MyShopManagerActivity, MessageListActivity, MemberAnalysisActivity, the AppRun harness and probably other files that still need a look.

Some things have to carry over exactly. The shop id and name start as "" rather than null, and that default must stay. `currentShopId.equals(...)` in the chain list loop relies on it. The preference key for the diancan status and the UserTypeDao row are both keyed by the field's value, not its name, so data already stored per shop is still found after the rename. The arithmetic stays the same: the 0.22 factor, the 30 dp subtraction, and the -7 dp popup offset.

I'll also update the comments that name these fields. In HomeActivity, the header comment and the popup comment refer to the old names. The same kind of comment appears in OrderListActivity and MyShopManagerActivity. Where the old names show up in prose, the prose has to change too, or it will mislead just as the old names did.

For verification, the main check is that the project compiles with no references left to the four old names. The Robolectric run in AppRun should then behave as before. It seeds the shop id and name from the default shop and the width from the display metrics under the new names, and then waits for the same screens to fill. A focused test could set the shop id to a known value and assert that a UserTypeBean saved from loadSanmaStatus is found again by initViews' queryByShopId. A second test could check that the header height comes out as 22% of the width minus 30 dp.